The interstitial ad listeners extend an unclearly named base class, t2.b_2, and override methods called x and z. The loaded ad is handled as a bare Object and then cast to t2.a_2. The callbacks cannot be read against the ads SDK's documented load-callback API. They should use the SDK's real interstitial types and callback names so the ad flow is readable and type-checked.

Today AdLoadListener extends t2.b_2. Its x(LoadAdError) logs the error's domain, code and message. Its z(Object) casts the argument to t2.a_2, stores it in owner.interstitialAd, logs "onAdLoaded" and attaches an AdShownCallback through ad.c(...). The names say nothing, and the cast hides mistakes that the compiler could catch. I plan to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. onAdLoaded takes an InterstitialAd directly, so the cast goes away. The callback is attached with setFullScreenContentCallback. The behaviour stays the same: the ad is stored first, and the callback is attached before showAd can present it.

This cannot change in one file alone. AdLoadFallbackListener mirrors this class and needs the same rename. RemoteAdHost.interstitialAd and showAd need to use InterstitialAd and show(). AdShownCallback must extend FullScreenContentCallback, and onAdFailedToShowFullScreenContent now receives an AdError. The tests call z, x and w directly, so they have to move to the new names. They should still check two things: that dismissing a loaded ad clears interstitialAd and reopens the remote screen, and that a no-fill load failure clears any earlier ad for both listeners.